The gallery carousel does not build. Its auto-advance block starts through a call that is not a coroutine builder. It also refers to an adapter type and a smooth scroller under names the library no longer uses. The carousel should compile again and keep its behaviour. It should move forward one item on its timer, mark the item it is moving to as the centred one, and stop when the activity's lifecycle ends. Jumping to a default position should still scroll there smoothly.

Today the auto-advance loop is opened with `lifecycleScope?.c { ... }`. That is not a coroutine builder, yet the body calls `delay` and loops forever, so it needs a real coroutine. The comment says the loop runs every 2 seconds for as long as the activity's lifecycle scope is active. `launch` on `lifecycleScope` gives exactly that: the loop is cancelled with the activity. I prefer it to a global scope, which would outlive the activity, and to any blocking call, which would freeze the UI thread. I need to import `kotlinx.coroutines.launch`.

The other breakage is naming. The loop casts the adapter to `PositionAdapter` and sets `highlightPosition`. Both it and `setDefaultPosition` build a `TargetSmoothScroller`. The library now probably exposes these as `AutoScrollAdapter` with a `centerPosition` property and `CenterSmoothScroller`. I'll switch every reference, including the one in `setDefaultPosition`, so one scroller type is used throughout. I still need to confirm that `CenterSmoothScroller` takes a context and exposes `targetPosition`, and that `AutoScrollAdapter` is what the gallery is actually given.

Edge cases stay as they are. If the context is not a `FragmentActivity`, no loop starts. If the adapter is some other type, the safe casts yield null and the scroll still happens without updating the centre marker. Whether `nextIndex` can run past the item count still needs a look. A test should check that after one interval the adapter's `centerPosition` equals the previous position plus one and a smooth scroll targets it. It should also check that the loop stops once the activity is destroyed, and that `setDefaultPosition` scrolls to the given index.